SongAlphabetIndexer is hard to read. Its constructor and compare method use meaningless names such as i, charsequence, s, s1, s2 and s3, and the result goes through a temporary with an if/else. I want clear, descriptive names and simpler control flow, with indexing behaving exactly as it does now.

This is part of a wider naming cleanup that is also touching the track cursors and the query handler. The constructor only forwards its arguments to AlphabetIndexer, so they can take the meanings AlphabetIndexer gives them: sortedColumnIndex and alphabet. In compare, the first string is the word being indexed and the second is the section letter. Both go through MediaStore.Audio.keyFor. If the word's key starts with the letter, the result is 0. Otherwise it is the compareTo of the two keys. I'll name them word, letter, wordKey and letterKey. The mutable int i and the else branch give way to an early return of 0.

I'm keeping the logic exactly as it is, including the prefix check against letter itself rather than letterKey. This change is only about readability, and any change to matching belongs in its own change. A test should pin down that compare returns 0 when the word's key begins with the letter. It should also check that the key ordering result is otherwise the same as before, so section lookups don't shift.